The skin-switch callbacks still implement SkinManager's old callback interface. They still use the old onStart/onSuccess/onFailure names, which no longer match the listener SkinManager expects. Choosing the built-in skin should compile and behave as before: states reset on success, and a "设置失败" toast plus a list refresh on failure.

SkinSwitchCallback is the listener handed to SkinManager when the user picks the built-in (localhost) skin. Right now it implements SkinManager.Callback with onStart, onSuccess and onFailure. SkinManager's loading API is moving to a SkinLoadListener interface with onSkinLoadStart, onSkinLoadSuccess and onSkinLoadFailed. The call that passes this object is moving to switchToDefaultSkin. The old type and method names are probably gone, so this class would no longer compile.

I only rename the interface and the three overrides and leave the bodies alone. On success it still resets other in-use states, passing in the object from getState so resetUsingStates can skip it by identity, and records the skin as not paid. On failure it still shows the "设置失败" toast and refreshes the adapter. I considered an adapter that bridges old to new, but that keeps dead names alive. SkinChangeCallback needs the same rename. A test should check that a success resets every other in-use state but not this skin's, and that a failure refreshes the adapter.